The shared holder for the app's media and cast cards uses opaque names: the object is `b_2` and its members are `K`, `D`, `h0`, `e0`, `a_3` and `b`. Call sites such as the media row can't be read or searched. Give the holder and its members descriptive names that say what each one does, and keep every caller's behaviour the same.

The media row's item lambda works out a progress value for each entry and then calls `b_2.K` with the entry, a click callback, the width and height, the progress, the show-progress flag and the composer. It also passes a defaults mask derived from `defaults and 48 == 48`. Nothing about that call tells a reader it draws a media card. The same unclear name turns up in section content, the lazy-row items, the cast items and the subtitle parsing path. That makes the card hard to find and easy to confuse with the unrelated helpers that share the holder.

I'm renaming the object to `MediaCards`. `K` becomes `MediaCard`, `D` becomes `CastCard`, `h0` becomes `emitCues` and `e0` becomes `setDecorFitsSystemWindows`, and the two cached icon fields become `tvIcon` and `infoIcon`. I'm keeping the package and the parameter order unchanged so that every call site only changes its target name. Those call sites include this row, the Java composables, `MultiRoleHolder` and `CastItem`. Anything else that refers to the old names, and any keep rules, still needs checking. A build that compiles, plus a UI check that cards still render and respond to clicks, pins this down.